ClickHandler3 still uses the old names on the dialog, pair and presenter classes: the dialog's callback, the owner's host, and queryCoupons. Those classes have been renamed across the project. Until this code matches the new names it will not compile, and the delete confirmation and coupon search handlers stop working.

In the delete path, ClickHandler3 reads the ActivityManagePair from dialog.callback and builds the ConfirmDialog on present.owner.host. It then passes only the pair to DeleteListener. The dialog field is now called listener, which matches how ClickHandler, ClickHandler2 and ActionClickListener7 read it. The owner's screen reference is now called activity. I'll rename both uses in place rather than add any adapter or alias, so every handler uses the same names. DeleteListener's constructor now also takes an int, and I'm passing 0 for this path. I should check which int the other call sites pass and what DeleteListener does with it. The order stays the same: the confirm listener is set before dialog.cancel().

In the search path, the handler casts activity.presenter to CouponVerifyManager and calls queryCoupons(1, keyword). That method is now loadCoupons, as DispatchRunnable3 and CouponVerifyCallback already use it. A test should check that delete shows a ConfirmDialog on the owner's activity, and that search asks for page 1 with the keyword.